The classes that render a news article's card body and its sections have names that do not match the rest of the news-article rendering code, so it is hard to tell which pieces belong together. I want them renamed into one consistent news-article scheme, with every call site updated, while rendering stays exactly the same for the feed card and all the article card variants.

Right now each card in this class passes its body to `R.b_2.d` as an `ArticleSectionContent(article, mode)`. It uses mode 0 for the danger-coloured card with corner size 12. It uses mode 7 for the card with corner size 14 and a half-alpha background, and mode 8 for the card with a background tinted from the primary colour. In `FeedItemContent`, the feed card builds its body as an `ArticleItemContent(newsArticleDto, 4)`, and a comment next to it describes it that way. The names do not line up with `NewsArticleContent`, so a reader cannot easily see that these are parts of the same news-article rendering. I am giving the section class a news-article name and pointing the feed card at `NewsArticleContent`. I could leave the names alone and explain them in comments, but the comments already drift from the code, so that only adds more text to keep in sync.

This is a pure rename. The group keys (1465588295, -865870643, 1330352651, -7817960) and the mode integers 0, 7, 8 and 4 must stay the same, because they choose which branch renders. I also need to update the comment in `FeedItemContent` and probably look for other references to the old class names elsewhere in the project. A test should build the project and check that the feed card and the three card variants render the same as they do now.